ActiveExperiment types its `details` as `n_2`, imported from `tn`. That name says nothing about what the field holds, and it ties the model to an unclear type. Callers and storage code need `details` to be plain, well-known JSON so they can build and read it without that dependency.

Right now ActiveExperiment takes `testName`, a nullable `variant` and a nullable `details` typed as `n_2` from `tn`. The secondary constructor built from an ActiveExperimentFragment also defaults `details` to null of that type. The fragment carries no details, so those always come from elsewhere. The related DAO and database classes are also moving onto readable Room, SQLite and Rx types, and `n_2` is the odd one left in this model. I'm retyping `details` as Gson's JsonObject, which is probably what `n_2` stands for here.

I'll keep the class a non-data class with hand-written equals, hashCode and toString. I'll also keep both constructors and the null default, so only the type changes. Whatever persists `details`, likely a type converter near the active experiment DAO, and anything that builds or reads these objects needs a look so it passes and expects JsonObject. A test should check that equality holds only when all three fields match, including two null `details` and two equal JsonObjects.